The Builder inside AdConfig is hard to read and maintain. Its default ttAppid supplier lives in a separate class with an unclear name, so anyone wanting to know what ttAppid defaults to has to hunt it down. The getters copy each field into a throwaway local before null-checking it, setter parameters have names like `str` and `application2`, and hashCode goes through a pointless boolean reassignment. I want the Builder self-contained and readable, with the default ttAppid meaning "no TT app id" (an empty string). Behaviour, hash values and error messages must stay the same.

Today the Builder's ttAppid field starts as AdConfig$Builder$DefaultTtAppid.INSTANCE, a supplier defined somewhere else under a name that says little. virtualAdEnabled defaults to true. Every lateinit-style getter (getAppName, getApplication, getCityCode, getFilterAllAd, getClickAdView, getLatitude, getLongitude, getToken, getUserId, getStatistic) copies its field into a local, null-checks the local, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then throws null. In AdConfig.hashCode, the virtualAdEnabled flag goes into a local that is set to true only when it is already true, which does nothing.

I'll put the default supplier inside the Builder as a private static nested class. It has one INSTANCE, and its invoke returns "", so the default is visible where the field is declared. I expect the existing external class also yields an empty id, but I still need to check it, and check whether anything else refers to it by name, before deciding whether it can go. Nothing in this class will use it once the field points at the nested one. I'm keeping a singleton Function0 rather than building a fresh lambda per Builder, because it matches how the field was already initialised and allocates nothing per builder.

For the getters, I'll test the field directly and return it. The Builder is a plain, single-threaded mutable object. The fields are ordinary, not volatile, and the setters reject null through checkNotNullParameter, so reading the field twice changes nothing in practice. A null can still get in by assigning a public field like userId directly, as the class comment notes. That case behaves exactly as before: the getter throws the same uninitialized-property exception. The generic casts in getStatistic and getClickAdView stay. I also have to keep the odd "clickAd" name that getClickAdView reports, since callers or tests may match on it.

For the setters, I'll rename parameters to the property names, such as appName and application, and assign through this. to avoid shadowing. The "<set-?>" argument to checkNotNullParameter stays as it is, so the null-argument message does not change.

In hashCode I'll drop the local and use this.virtualAdEnabled ? 1 : 0 directly. True still adds 1 and false adds 0 before the multiply by 31 and the ttAppid hash. Every hash stays the same, and the worked example in the comment (result2 = 10, flag true, ttAppid hash 7, giving 348) remains correct. Overflow wraps exactly as before.

Tests should pin down the following:
- A fresh Builder's ttAppid supplier returns "", and virtualAdEnabled is true.
- Each unset getter throws UninitializedPropertyAccessException naming its property, including "clickAd" for getClickAdView.
- Passing null to a setter still fails with the "<set-?>" parameter name.
- Two AdConfigs built from the same inputs have equal hash codes, and toggling only virtualAdEnabled changes the hash in the expected way.